The target group's content method is named `setContentRotation`, and the comments around it talk about tilting the bow or troop by some degrees. What it actually does is shift the content's x position. Archers, balloons, melee troops and wizards all describe a rotation that is not happening. This misleads anyone tuning the left-facing and right-facing offsets. The name and comments should say what the call really does, with no change in behaviour.

In ArcherTroop, the facing check sends the three left facings (LEFT_TOP, LEFT_SIDE, LEFT_BOTTOM) to -29 and every other facing to -16. The comment calls these bow tilt angles, and the TargetGroup method takes a parameter named `degrees`. Both are wrong. The method only passes the value to `content.e(...)`, which is used as the content's x, so these numbers are horizontal offsets. I will rename the method to `setContentX` with parameter `x` in TargetGroup and in the DragTarget override. I will then update the call sites and comments in ArcherTroop, BalloonView, MeleeTroop and WizardView. The values and the left/right split stay exactly as they are.

Adding a separate method next to the old one would leave the misleading name in place, so a straight rename is cleaner. Any other callers or subclasses of TargetGroup still need a search, because an override that keeps the old name would silently stop overriding. A test should confirm that left facings still set -29 and other facings still set -16 on the archer's content.